Dragging a speech bubble straight sideways (or straight up or down) in the scene editor does nothing: the bubble stays put and the screen isn't redrawn. A bubble should follow a purely horizontal or vertical drag and be redrawn at its new place, just like a diagonal drag.

In BubbleViewGroup the check that decides whether a touch has moved the bubble computes the new x and y from the drag origin and the finger offset. It then returns true only when both x and y differ from the current centre. A drag along one axis leaves one coordinate equal, so the move is ignored. Changing the && to || makes any change in either coordinate count. Even when a move is applied, onTouchMove only calls forceLayout, so nothing redraws the bubble. I'll add invalidateDirty() after the resize handle is placed. In onTouchEvent the code reads data.isActive() after bubble.deactivate(), so it probably never sees the bubble as active there. Reading it into wasActive before deactivating fixes that, and PowViewGroup needs the same treatment.

The test creates a "Hello" bubble and drags it 30 pixels right using the new drag helper. It checks that the centre's x rose by 30 while y stayed the same, and that the group's first child is marked dirty, which pins down both the move and the redraw.